The banner ad code logs through a helper whose name, `showHintLog`, reads as if it shows a hint to the user when it only writes a diagnostic line. Its sibling `showHintToast` has the same naming problem. Anyone reading the banner loaders, including the normal banner class, can't tell at a glance which calls affect the UI and which are just logging. I'd like the logging calls across the banner code to use names that say plainly what they do. Every tag and message should stay exactly as it is, so existing log filtering and debugging habits keep working.

In this banner class every diagnostic goes through `AdLogger.showHintLog` with the tag "BannerNormalAd". That covers the Google banner's failure and success callbacks, the Facebook native banner's `onError` and `onAdLoaded`, the two "no ad id found" branches that hide `layout`, and the two dead ends in the sequence dispatch, "No Match Sequnce" and "Empty Sequnce". None of these calls changes what the user sees. The visible work is done by the lines around them: `AdManager.hideShimmer`, `layout.setVisibility(View.GONE)`, and the hand-off to `BannerAds.showBannerOrFallback`. The helper's name suggests it shows a hint, though, and that makes the callbacks harder to read than they need to be.

I'm moving these calls onto the `AdLogger` logging entry point named `log`, keeping the same tag and message arguments. I'm not adding a local wrapper or a per-class tag constant. The same rename runs through both `BannerAds` variants and `PreloadBannerAds`. A class-specific helper here would just make this file the odd one out. `PreloadBannerAds` also calls `showHintToast`, which gets a name that describes reporting the selected ad type, but this file has no such call, so only the plain logging calls change here.

The calls sit in exactly the same places as before, so control flow doesn't change. The Google failure path still clears the listener and destroys the view before logging and falling back. The success paths still hide the shimmer first. The Facebook `onAdLoaded` still renders only when `nativeBannerAd == ad`. Tags and message text stay byte-for-byte identical on purpose, so anything filtering on "BannerNormalAd" keeps matching. I still need to check that `AdLogger.log` behaves the way `showHintLog` did, for example that it is gated the same way in release builds. If it isn't, this rename quietly changes how much gets logged. I also need to make sure no caller elsewhere still uses the old names before anything old is retired.

For verification, the project has to compile with no remaining references to `showHintLog` in the banner classes. A test that captures logger output should pin down that each path, namely Google fail and load, Facebook error and load, missing id, and unmatched or empty sequence, emits one entry with the "BannerNormalAd" tag and the same message as before. The same test should confirm that the visibility, shimmer and fallback behaviour is unchanged.